Tapping a push notification that carries a web link ("mUrl") should open that page in a browser. Today only the post-ID kind of push is covered by the tap test, so a regression in link handling could go unnoticed. The tap test should also cover link pushes, checking that the exact URL opens.

The tap test builds a push with a "postid", taps it and waits until the hub shows NotificationTabsFragment. Nothing checks what happens when a push carries an "mUrl" instead. I want the same test to tap a second push with a title, a body and an mUrl, then look at the activities the app tries to start. The expected result is a VIEW intent whose data string is exactly the link. Before tapping, I clear the started-activities queue so that anything left from the first tap cannot match. After tapping, I drain the whole queue and keep the last ACTION_VIEW intent. Other activities, such as the app's own, may be started along the way, so checking only the first intent would be fragile.

The push helper asserts that exactly one notification is showing. That still holds on a second push only because each new message probably replaces the one on screen. I am adding a comment there so nobody reads the assertion as accidental. If no VIEW intent is found, page stays null and the test fails on getDataString. That failure is noisy but clear enough, and it pins down both that a browser intent is fired and that it carries the right URL.